If someone tries to send feedback while offline, they see the "no network" error as expected. But once the connection is back, pressing send again does nothing, so the feedback is never delivered. A retry after connectivity returns should send the feedback normally, without reopening the screen. A regression test should cover the offline-then-online sequence.

In FeedbackActivity's send path, when a network is available the code calls mFeedbackTask.execute(prepareURL). In the else branch it only sets the no_network error on mFeedbackResultMessage and requests focus. Earlier in the method the task is probably created and assigned to mFeedbackTask before the connectivity check, and there is probably a guard that skips sending while mFeedbackTask is non-null, to prevent double submissions. On the offline path that field keeps pointing at a task that never ran, so every later click is treated as "already sending" and nothing goes out. I still need to confirm the exact guard. The smallest fix is to clear mFeedbackTask to null in the offline branch, next to setting the error. That returns the activity to its idle state. Moving task creation after the connectivity check would also work, but it reshapes more of the method. Clearing the field keeps the existing guard meaningful for real in-flight sends.

The test in SettingsFeedbackTest needs to pin down the whole sequence. It saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, enters text in feedback_edittxt and clicks send_feedback. It then asserts that feedback_result_msg carries the no_network error. Next it restores the saved NetworkInfo, clicks send again, and waits until the stub server's data has a "feedback" entry. Without the fix, that wait should time out.